Inside the fake-audio `readInByteArray` callback, `record` is copied into a throwaway `AudioRecord` local just to read its sample rate, and that is the only reason the `AudioRecord` import exists. Simplify this so the callback reads clearer, without changing the generated tone.

Right now `readInByteArray` copies `record` into a local `AudioRecord audioRecord` and then calls `getSampleRate()` on it. The local does nothing. It is a plain reference copy, not a snapshot or a null guard, so it can just go and I can call `record.getSampleRate()` directly. After that the `android.media.AudioRecord` import is probably unused in this file and should be dropped too. I still need to check that no other line in the file names `AudioRecord` before I delete the import.

Behavior stays the same. The rate comes from the same object, and the 440 Hz sine loop that fills `data` two bytes at a time and advances `sample` is untouched. If `record` could ever be null, it would fail the same way before and after. No other file has to change. A test could check that the bytes produced for a given rate are identical before and after the cleanup, but compiling cleanly is the main thing to confirm.